When an ad finishes loading after the main menu is already up, or after the user has moved on to another screen, the app throws them back to the main menu. Only the first ad, which ends the intro screen, should change the screen. Later ads should leave the user where they are.

Right now onAdFinished always replaces whatever sits in R.id.fragment_container with a new ButtonsFragment. The method is meant to end the wait on the intro screen, but other ad loads probably report back through the same callback. When they do, it resets navigation: a user browsing a topic or image page suddenly lands on the menu, and a menu already on screen gets replaced by a fresh copy. I could track a "first ad handled" boolean, but that is state that can drift from the screen, for example after recreation. Asking the fragment manager whether the current fragment is still an IntroFragment ties the decision to what the user actually sees.

I'll update the Javadoc so it says that later loads leave the screen alone. The edge case is a null fragment, which instanceof treats as false, so nothing happens. A Robolectric test should pin two things down. First, finishing an ad while on the intro shows ButtonsFragment. Second, a later onAdFinished while on another screen keeps the same fragment instance.